The debugger's dockable windows (stack, classes, breakpoints, locals and others) look up their popup menu labels, mnemonics, export dialog title and tab/row icons by bare integer indices such as 97, 99, 101 or 3. Nobody can tell which resource a number means, and a reordered resource table would silently mislabel menus. These lookups should refer to resources by readable, named identifiers, with behaviour unchanged.

In StackWindow, the Settings and Export popup actions are built with RunMgrArb.getString(99) and getInteger(100), and with getString(97) and getInteger(98). saveToFile formats its dialog title with RunMgrArb.format(101, ...). The method renderer falls back to JavaIcons.getIcon(3). ClassesWindow, BreakpointsWindow and LocalsWindow repeat the same numbers for Settings, Expand All (93/94), Collapse All (95/96) and Export, plus their own icon indices (0, 2, 5). The code works, but the meaning lives only in the reader's memory of the resource table. Any shift in that table breaks every window without a compile error.

I'll use named constants on RunMgrArb (COMMON_POPUP_SETTINGS, COMMON_POPUP_EXPORT, their _MNEMONIC partners, COMMON_EXPORT_TITLE, and so on) and on JavaIcons (METHOD_ICON, CLASS_ICON, FIELD_ICON, PACKAGE_ICON). Those constants probably need to be declared there if they don't exist yet. Each must keep exactly the old numeric value, or labels and icons will change. I prefer constants to per-window helpers because all windows share the same entries. The remaining windows that use these numbers need the same sweep. A test should check that each constant resolves to the same string, mnemonic and icon as the old literal.